The page scroll actions import the shared default icon and display-name helpers under aliases (drawableAction, textAction) that hide which helpers they call and differ from their real names. They should call those helpers by their actual names, so readers and searches find the shared defaults directly. Behaviour must not change.

Right now PageAutoScrollAction imports defaultIcon as drawableAction and defaultDisplayName as textAction from app.resources.action. Its getIcon and getTitle overrides call them through those aliases. The aliases add nothing. They aren't needed to avoid a clash, since the overrides are named getIcon and getTitle. They just make a search for defaultIcon or defaultDisplayName miss these call sites. I'll drop the "as" clauses and call the helpers by name. The arguments stay the same: context, plus actionNameArray for the title.

PageScrollAction uses the same aliases, so I'll change both files together and keep them consistent. While I'm in PageScrollAction, computeFlingDistance has locals named mPhysicalCoeff and mFlingFriction. They're method locals, not fields, so the m prefix is misleading. I'll rename them to physicalCoeff and flingFriction. The arithmetic stays the same. This is a pure rename, so no new test logic is needed. The existing tests should compile and still return the same icon, title and fling distance.